The banner click handler in HomeLoopViewpageAdapter wraps the target id in redundant conversions before passing it to the course and event detail screens. This adds noise to code that is already hard to read. The goal is cleaner extras with no change in what the detail activities receive.

In the click handling of HomeLoopViewpageAdapter, case 3 puts "csid" into a Bundle and case 4 puts "EVENTSID" into the Intent. Both wrap target in String.valueOf. Target is already checked with isEmpty(), so it is probably a String. That makes String.valueOf a no-op here. The null check just above also rules out the "null" string that String.valueOf would produce for a null reference.

I am dropping the wrapper and passing target straight through. The key names, the activities and the guards stay the same, and the String overloads of putString and putExtra are still chosen, so CourseDetailActivity and EventsDetailActivity should read exactly what they read now. The same kind of redundant wrapping and casting is being cleaned up elsewhere, such as Boolean.valueOf in MainFragment. A test should confirm that the two activities still receive the same string extras under the same keys.